The customs-declaration bar chart ("报关数量") shows far too few declarations. Records are only counted if their declaration time is exactly local midnight, so most records with a real time of day never appear. Anything declared today after midnight is also left out. Each record in the 30-day window should count once on the local day it was declared, including all of today, so the daily bars match the real declaration volume.

The loop reads yem_fiedatets and keeps records from MonthAgo's start of day up to and including today's midnight. That upper bound drops everything later today. The counts go into dataCountMap keyed by the raw Date. The lookup then builds a Timestamp at each day's local midnight, so only values that are exactly midnight ever match. My fix makes the upper bound exclusive at the start of tomorrow, so all of today is in. Each record is turned into its local LocalDate via the system zone, and the key is Timestamp.valueOf(day.atStartOfDay()). I use that exact form instead of a plain Date because the lookup uses it. Timestamp.equals only matches another Timestamp, so mixing a Date key with a Timestamp lookup would fail again. The lower bound and its class-load-time MonthAgo stay as they are. I also still need to check whether dataCountMap, an instance field, gets cleared between redraws.

A test should check several cases. A record at 14:30 on a day inside the window counts on that day. Two records on the same day at different times give 2. A record later today is counted. A record exactly at tomorrow's midnight is left out. A record exactly at MonthAgo's midnight is included. Days with no records still show 0.